The backup agents report their results to the UI by passing bare string literals such as "failed", and the fragment matches them against its own copies of the same literals. The calendar agent works this way in every failure path, and so do the contacts and photo agents. A typo or rename on either side silently breaks the UI update, because the listener ignores any value it doesn't recognise. The status values should be defined once and shared by the agents and their listeners. A failed calendar backup must still show the failure state in the UI.

Right now `BackupCalendarAgent` calls `onBackupCalendarCompleteListener.onBackupCalendarComplete("failed")` from many places. These are `directFailed`, the catch blocks around reading and parsing the meta data source, the empty-source and null-metaData checks, a failed `doUpload`, the else branch in the upload helper, and the HTTP response handler's `onFailure`. On the other side, `SelectWhatToBackupFragment.onBackupCalendarComplete` compares the string against "success" and "failed". The comment on the contacts handler says any other value is ignored. So the contract between the two sides is an untyped string that lives in two places, and a mismatch fails with no error at all.

My plan is to point every one of these calls at named constants on the `Upload` class, which the agents already use for the upload tooling. I'll do the same in the fragment's comparisons, so that sender and receiver share one definition. The calendar agent doesn't get its own constant set. It reuses `Upload.BACKUP_CONTACTS_FAILED`, because the fragment's calendar handler already checks the contacts success/failed pair, and that keeps the calendar and contacts paths consistent with each other. Separate calendar constants would only be worth it if their values ever needed to differ, and nothing calls for that now. The name reads oddly in calendar code, but accepting that beats creating a second constant with the same meaning.

An edge case: the constant's value has to match what the listener compares against, because the fragment only acts on an exact match. As long as both sides use the constant, the actual text no longer matters. Photo results have several distinct values ("success_photo", "success_photo_all", "success_photo_all2", "photo_no_backup", "failed"), and those become their own `Upload.BACKUP_PHOTO_*` constants. "Network_unAvailable" moves onto `BackupPhotoAgent` itself. The same cleanup goes to `BackupContactsAgent` and to the `SerialExecutor` photo-failure message. The `ExecutionService` vCard intent-action strings get the same treatment through the broadcast receiver class. Any other places that still pass raw literals need a look.

A test should drive each calendar failure path: an exception while reading the source, an empty source, a parse exception, null metaData, a failed upload, and an HTTP failure. Each one should deliver a value the fragment recognises, so that `INIT_UPLOAD_CALENDAR_FAILED` gets posted. A matching success test should confirm that `INIT_UPLOAD_CALENDAR_SUCCESS` is still posted.